The code that builds socket request payloads is cluttered with redundant casts. In the user-insertion screen, every value added to the JSON request for "insert_user" is wrapped in an explicit (Object) cast. The same noise runs through other activities: other request payloads, a marker-options declaration, permission-manager calls and a back-stack call. The casts add nothing but make the code harder to read and review. The payloads should read plainly, with the same keys, values and behaviour as before.

Right now insert_user builds a JSONObject from the first entry of G.itemDataList and puts twelve fields into it: name, family, tell, user_name, user_pass, access, lat, long, img, code_ajans, date_time and data_on_off. It then emits the object on G.socketClient as "insert_user". Each value is cast to Object. I want to drop every cast. The only thing to check is overload resolution: JSONObject.put has overloads for boolean, double, int, long and Object. If a field is a primitive, removing the cast sends it to a primitive overload rather than boxing it. For int, long and boolean the serialized JSON comes out the same. A double goes through a finiteness check in put(String, double), and put(String, Object) runs the same check on a boxed Number, so NaN or infinity would throw JSONException with or without the cast. Probably these fields are Strings anyway, which makes this moot, but I should check the field types of the item class.

The same cleanup belongs in the other classes with the same pattern. In nahveh_pardakht the cart item fields are affected, with the same primitive-type caveat. Other places are insert_address_sefaresh_mahsol's request params and main_cardviewda's request. Some casts exist only to pick an overload or interface, such as (Context) this, (PermissionsListener) this, (String) null and the BaseMarkerOptions typed declaration. Those go too, but each call must still resolve unambiguously. Declaring markerOptions as MarkerOptions removes the need to downcast for addMarker. There is no behaviour to test beyond compiling. At most, a check that the emitted JSON keeps the same keys and value types.